The wire-name annotations on union-type enums such as ChainLocationOptionViewElementPayloadUnionType use an unclear `ny.c_2` annotation, not Gson's standard one. The enum constants should map to "richText", "tags" and "unknown" through Gson's usual serialized-name mechanism, so the mapping is readable and consistent across all generated model types.

Right now each constant of ChainLocationOptionViewElementPayloadUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. It is unclear what that annotation is or whether anything reads it. The enum is also marked with `@GsonSerializable` pointing at its GsonTypeAdapter, so Gson is clearly the serializer that matters. Switching to `com.google.gson.annotations.SerializedName` states the JSON names in the form Gson understands. The same swap is happening in many sibling enums and in VenueBean, so doing it everywhere keeps the models consistent.

The string values ("richText", "tags", "unknown") and the integer values (1, 2, 3) stay the same, so the wire format should not change. I use the positional `@SerializedName("...")` form. Other files use `value = ...`, and both are equivalent. I also move the import into sorted order. It probably needs a check whether the generated type adapter relies on these names. A round-trip test should confirm that each constant serializes to its string and that "tags" deserializes back to TAGS.